On the trade home, the asset cards and the per-account order lines do not follow changes made from today's orders. When a user cancels a working buy in the today-orders list, that list reloads, but the account cards keep showing the order as waiting. The home screen, which hosts these order pages, does not respond when they report a change. The cards should refresh after a cancel or modify, so the user sees the order move to cancelled. While a buy is still working, a card's total should stay unchanged, because the cash is only set aside and has not been spent.

Right now, after a cancel, TodayOrderFragment's refreshAfterCancel resets the adapter state and then calls its own refreshData. That reloads only the today-orders list. Nothing tells the rest of the trade home. The per-account order lines in AccountListTodayOrderFragment and the card data in MultiAssetFragment keep whatever they loaded before, so an order the user just cancelled still reads as waiting under its account.

The order pages already have a way to tell whoever hosts them that something changed: the OrderHostCallback interface, and probably a refreshAfterModify path that goes through it. On the trade home, though, the host is MainActivity, and MainActivity does not implement OrderHostCallback, so that signal goes nowhere. I'll make refreshAfterCancel go through refreshAfterModify like a modify does. Then I'll have MainActivity implement the interface. Its onOrderModified will post a RefreshEvent and an OrderRefreshEvent on the RxBus, so every order list and the cards reload through the bus they already listen to. I could have MainActivity dig into each child fragment and call it directly, but the bus keeps MainActivity from knowing about each list. refreshHost and getCurrentMarket do need the trade home itself, so I'll find it through the TAG_TRADE fragment and TradeContainerFragment.getContent, checking with instanceof. When the trade tab isn't showing, that lookup returns null: refreshHost then does nothing and getCurrentMarket returns null. setHostTitle can just call setTitle. setSubtitle has nothing to show here, so it stays empty.

There are a few edge cases. refreshAfterModify probably still reloads the today list itself. I need to check that, so the list cancelled from doesn't stop updating once the old refreshData call is gone. A card's total must not drop while a buy is still working, because that cash is reserved, not spent. The cards load asynchronously, so the test must wait for them rather than assert right away.

In TradeHomeTest I'll add a test with these steps:
- Place an HSBC buy of 400 at 60.
- Open the trade home, wait for four cards, and check that the first card's total is still 1013900 HKD.
- Switch the view pager to the by-account page and read the first account row's first line: "HSBC HOLDINGS B 400@60" followed by the waiting status string.
- Find that order in the today list, expand the row, tap cancel, and confirm the dialog.
- Wait until the same by-account line ends with the cancelled status string.

That last wait is the point of the change: a cancel in one child fragment reaches a sibling list through the host.

The test needs imports for AccountListTodayOrderFragment and TodayOrderFragment. MainActivity needs its new imports for the bus, the events and MultiAssetFragment. Its class comment should say that it hosts the trade home's order pages.